When a link has `webhideshare=1` as its first query parameter followed by others, the page opens with a broken address. Also, after logging in from an H5 page, the page that comes back should be the one last opened, now with the user's login.

Today, when the share flag is off, getUrl is cleaned by removing "&webhideshare=1", then "?webhideshare=1", then the bare parameter. For a URL like "…?webhideshare=1&a=b", the first replace finds nothing. The second replace then leaves "…&a=b" with no "?" at all, which is a malformed query. I handle that case first by turning "?webhideshare=1&" into "?". The existing replaces still cover the other positions of the parameter. The order matters, so this replace has to run before the others.

In onActivityResult, a RESULT_OK for requestCode 1001 reloads baseCodeUrl. That URL was built earlier, probably before login, so it does not carry the fresh login. I rebuild baseCodeUrl from getUrl and append ukey from BaseEncryptInfo.encryptCodeByH5(), choosing "&" or "?" depending on whether getUrl already has a query. I still need to check whether getUrl can already hold a ukey, which would produce a duplicate.

Tests should pin down:
- the cleaned URL for the parameter first, middle, last and alone;
- the reload URL for a getUrl with and without "?".